The view binding for the part-time leave screen still imports the old Android support-library annotations, `RecyclerView` and `Toolbar`. The rest of the app has moved to AndroidX, so this class no longer matches the types its activity and layout use. Its lookups also go through a one-letter `Utils.b` call, whose meaning can only be guessed. The binder should compile against AndroidX and use the named Butter Knife lookup calls, so it reads like the other screens' binders. It should keep the current behaviour for every field, including how a missing view is handled.

Right now the constructor of `PartTimeLeaveActivity_ViewBinding` stores the activity as `target`. It then fills eight fields: toolbar, textViewRight, recyclerView, calendarView, textViewTitle, tvToday, buttonCommit and loading. Each comes from a `Utils.b(view, id, description, class)` call. The imports for `CallSuper`, `UiThread`, `RecyclerView` and `Toolbar` point at the `android.support` packages. The other binders already import `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget.RecyclerView`, so this class probably no longer lines up with the field types declared on the activity. That mismatch is the concrete problem. The short method name is a readability problem on top of it.

The import fix is mechanical. I swap the four support imports for their AndroidX equivalents and leave the plain `android.view` and `android.widget` imports alone. The method calls need more thought. In the sibling binders, `Utils.c` with a class argument becomes `findRequiredViewAsType`, and `Utils.a` without a class becomes `findRequiredView`. This file uses `b` instead, which is a different entry point. The closest named fit is `findOptionalViewAsType`. Copying the required variant from the other screens would look tidier, but it would quietly start throwing when a view is absent. I want to keep optional semantics, so every field here uses `findOptionalViewAsType` with the same ids, descriptions and classes as today.

Edge cases follow from that choice. With optional lookup, any of these ids missing from the inflated layout leaves the field null rather than failing. The activity code that touches `calendarView`, `loading` or `tvToday` still needs a look, to confirm it either tolerates null or never hits that case. The `Utils` import in this file also needs checking, to be sure it resolves to the Butter Knife helper that actually has these named methods. The `unbind` override should stay as it is.

Other binders in the project get the same treatment, and any remaining `android.support` references elsewhere still need hunting down so the build is consistent. A test should inflate the leave layout, construct the binder, and assert that all eight fields are non-null and of the expected AndroidX or widget types. A second check should confirm that a layout lacking one of the optional ids binds without throwing and leaves that field null.